The mission init screen still looks up its layout, menu, menu item ids and dialog strings through the `com.torrevik.missions.R` class. The missions and profile features now need to resolve their resources through the app's single `com.torrevik.R` class, the same one this screen already uses for strings like `got_it`. Until this screen is brought in line, it depends on a separate feature resource class and will not work against a unified resource set. The screen should behave exactly as it does now: same layout, same replay menu action, same completion and abandon dialogs.

Right now `MissionInitActivity` mixes two R classes. It inflates `activity_mission_init` through `DataBindingUtil.setContentView`, inflates `menu_mission_init`, and compares `item.itemId` against `action_replay`, all through `com.torrevik.missions.R`. The completion dialog's title and message, and the abandon dialog's title and its positive and negative buttons, also use that class. The `got_it` button in the same completion dialog already uses `com.torrevik.R`. So the screen already depends on the app-level R, and the feature-level one is the odd part out.

The need comes from consolidating feature resources under one R namespace. `EditProfileActivity` gets the same treatment for its layout, menus, drawables and strings. Once the resources resolve under `com.torrevik.R`, a reference through `com.torrevik.missions.R` either stops compiling or keeps a dependency that should go away. I could add an import alias or keep the fully qualified feature path. But the file already writes fully qualified `com.torrevik.R` references, so rewriting each missions reference to that same form is the smallest edit and matches the existing style.

A few things need care. The id used when inflating `menu_mission_init` and the id compared in `onOptionsItemSelected` must come from the same R class, or replay silently stops opening `openMissionInfo`. Both move together. The `MissionInitBinding` type comes from data binding, so it probably keeps working as long as the layout now resolves under the app package, but the generated binding package still needs a look. I also need to check that every name, including `mission_dialog_abandon_*`, `mission_dialog_complete_*`, `menu_mission_init` and `action_replay`, actually exists under `com.torrevik.R` and doesn't collide with a same-named resource from another module that would override it at merge time.

The change has to reach every other place that still uses `com.torrevik.missions.R`, such as fragments, adapters and XML-bound code in the missions feature, so a search across the project is needed. Compiling proves the references resolve. A UI test should check that the screen inflates, that tapping the replay item opens mission info, and that both dialogs show the expected texts.